The SOAP connection factory checks HTTP response codes against bare numbers such as 200 and 500. Readers have to remember what each number means. Those checks should use the named HttpClient status constants, the same as other HTTP-handling code in the project, and behaviour should stay exactly as it is.

In HttpClientSOAPConnectionFactory, the response handling compares responseCode with the literals 500 and 200. A 500 sets contentExpected, because a SOAP fault comes back with that status. Any other code outside 2xx, found with responseCode / 100 != 2, throws a SOAPException built from the status line. Headers and the body are read only when the code is 200 or content is expected. The logic is correct, but the magic numbers hide its intent. The sibling post utility is being moved to HttpStatus constants in the same pass, so this file should match.

I will import org.apache.commons.httpclient.HttpStatus and use SC_INTERNAL_SERVER_ERROR and SC_OK. The / 100 range check stays as arithmetic on purpose, because it is a class test and no single constant expresses it. Introducing local constants would only duplicate what HttpClient already provides. Since the constants hold the same values, no behaviour changes. Existing tests for a 500 fault, a 200 body, a 404 exception and a 2xx reply with no message should still pass unchanged.